HeaderCopier implements a suspend-function interface, yet it is an ordinary two-argument callback and not a coroutine. It also pulls Unit and Intrinsics from local shim packages. It should present itself as a standard Kotlin two-argument function, so that callers expecting the standard type can use it and it matches the rest of the codebase.

HeaderCopier extends LambdaBase and implements SuspendFunction2. It takes Unit from base and Intrinsics from runtime. Its behaviour depends on kind, with target as the receiver, and nothing in it looks suspending. Across the project, coroutine bodies like FocusInputCoroutine, ScrollToTopCoroutine and TimeDisplayCoroutine are moving to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. If this class keeps the local types, it won't fit callers that now expect the standard Function2.

I'll switch the interface to kotlin.jvm.functions.Function2 and import Unit and Intrinsics from kotlin. LambdaBase stays, since it is still the base class. The coroutine classes use Function2<Object, Object, Object>; here I keep the raw type, which is probably enough because invoke already takes and returns Object. I still need to check that every Unit.INSTANCE and Intrinsics call in the body resolves against the kotlin versions. I also need to check where HeaderCopier is built and passed, since those call sites must accept a Function2. A test should invoke it for each kind and confirm it returns kotlin Unit.INSTANCE.